On the trip detail screen, the trip-end picture section (layoutPicEnd) stays on screen when the end record has no pictures. It is probably also left over from an earlier record that had some. Show the section only when there are pictures to display, and hide it otherwise.

In both places where the end-of-trip data is bound, the code makes layoutPicEnd visible and fills pictureListEnd with data.pic_list when its condition holds. When the condition fails, nothing touches the view. Its visibility then depends on whatever state it already had: the layout default, or a previous bind where it was made visible. That gives an empty or stale picture block. The exact condition sits just above these lines, and I still need to check it.

The smallest fix is an else branch that calls gone() on layoutPicEnd at both bind sites, mirroring the visible() call. I could instead set gone up front and only flip it on, but the else form matches the existing branch and keeps the two sites symmetrical. The approval record call after the block is unaffected. A test should bind data that satisfies the condition and then data that does not, and confirm the section ends up gone.